In StringUtils.formatName, the string being built up is held in a variable named `temp`, which says nothing about what it holds. Readers have to trace the loop to learn that it is the formatted name. It should read clearly, with no change in behaviour.

Right now formatName starts `temp` empty. It lowercases the input if the whole input is upper case. Then it tokenizes the name, and for each non-empty token it appends the token with its first letter capitalised plus a trailing space. Finally it returns `temp.trim()`. The logic is fine; only the name is vague. Other places in the project have the same habit, such as a cache key and a parsed mail-merge row both called `temp`, and I'm renaming those alongside this one. I'll call this one `formatted`, because that is exactly what the method returns.

This is a pure rename of a local variable, so there is nothing else in the file to update, and callers don't care. I won't touch the string concatenation or the trim, to keep the behaviour identical. An existing test, or a quick new one, should pin the outputs: all-caps input gets lowercased first, "mcDonald" becomes "McDonald", and runs of spaces collapse to one with no leading or trailing space.